The javadoc in BaseCanvas still refers to the screen base by an old name, "MiniGame", in the class comment and on getState. That name is not a type anywhere in the code and misleads readers. The comments should describe the class and method in their own terms.

Right now the class comment on BaseCanvas says the host "calls it MiniGame", and getState's javadoc reads "MiniGame.getState: the screen's state." Neither is a real identifier a reader could look up, so the prefix points at nothing and hints at a type that does not exist. getState just returns getCellCount(), and its comment should simply say it gives the screen's state. I am only rewording the javadoc. I reflow the opening sentence of the class comment so it still reads well, and I keep the list of super hooks and shared members as it is. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

Other files probably carry the same "MiniGame" wording in their comments, and I should sweep those the same way so the naming is consistent. I would rather drop the stale name entirely than keep it as a parenthetical. Whatever the host calls these screens is not something the reader can act on.